The user module's Dagger modules take their repository manager as a type called `h`, imported from `com.jess.arms.integration`. The name says nothing and doesn't match the framework's repository manager interface. The providers should depend on `IRepositoryManager` so the graph reads clearly and binds to the intended type.

Right now `UserModule.provideUserModel` takes an `h` and passes it to `new UserModel(repositoryManager)`. The header comment also says the model is built "from the h it is given". The same pattern appears in the other user-module providers: BalanceRecord, TeamMember, MemberList, MemberListView, ReceiveAddress, InviteCode, GiftRecord, and AlbumEdit (which also builds CommonModel and ToolModel). Where `h` came from is unclear. What matters is that the parameter should be the framework's `IRepositoryManager`, which the component graph is expected to supply.

I'll change the import, the parameter types and the comments together so every module agrees. I'm keeping the provider bodies and scopes as they are. I still need to check that `UserModel`, `CommonModel` and `ToolModel` constructors accept `IRepositoryManager`, and that the app component exposes it. A Dagger compile of the module's components is the real test: every `provideUserModel` must resolve its dependency without a missing-binding error.